The divisibility game binding resolves its layout and view ids through a separate res.Id / res.Layout pair. The other game bindings use a resources.Id / resources.Layout pair instead, so there is no single source of resource ids. That is fragile. It can drift from the layout XML the app actually ships, and it makes the binding classes inconsistent with each other. I want this binding to take its layout and every view id from the app's own generated resource class, the same way the table, units and normal game bindings will. Its behaviour and the order of its lookups should stay exactly as they are.

Right now FragmentDivisibilityGameBinding inflates Layout.fragment_divisibility_game unattached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. In order, it looks up bgImage, controlLayout, equationNumbers, equationText, noButton, progressBar and yesButton. The first null result breaks out with id naming the missing view. All of those constants come from res.Id and res.Layout, which are separate from the resources.Id / resources.Layout pair the sibling bindings import. The ids a binding asks for are only correct if they match what the aapt-generated R class assigns, so I'd rather point straight at com.calrono.rutmath.R than keep parallel holder classes in sync.

The fix is mechanical. I swap the two imports for com.calrono.rutmath.R, change the inflate call to R.layout.fragment_divisibility_game, and change each Id.x to R.id.x. I'm not restructuring anything else. The labelled break, the lookup order, the null parent behaviour when attachToParent is true, and the one-missing-view-per-call reporting all stay as they are. Rewriting bind around a loop or a map would be tempting but would change which id gets reported first, and that isn't the point here. The same switch is happening in the table, units and normal game bindings. After that, probably nothing references the res or resources holder packages, but I still need to look before deleting them. I also need to confirm every R.id name here exists in the divisibility layout XML, especially equationNumbers versus equationText. Swapping those would still compile but would swap the two texts.

A test should inflate the binding and check that each field is the view with the matching R.id. It should also check that bind on a root missing one view throws with that view's resource name, and that when several are missing, the first one in lookup order is the one reported.